Our Compose-hosting fragments, including the vehicle picker sheet, set their composition strategy through an unclear shared helper value. Nobody can tell from the call site when the composition gets disposed. Each fragment should state its disposal policy explicitly, tied to the view tree lifecycle, so that it is readable and dependable.

Today VehiclePickerSheetFragment builds a ComposeView from requireContext() in onCreateView. It passes ViewHelpers.SENTINEL_R to setViewCompositionStrategy and then sets content through a composable lambda that receives the fragment. The name SENTINEL_R says nothing about which strategy it is, so a reader has to chase it to learn when the composition is torn down. For a fragment whose view can be destroyed and rebuilt while the fragment lives on, that detail matters. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. It ties disposal to the fragment's view lifecycle and is the standard choice for fragments.

The same call appears in many sibling fragments: AccountDeleteFragment, RegulationsFragment, the payment form and invoice fragments, VehicleCategoryFragment and others. They all need the same replacement, plus an import swap. After that, ViewHelpers is probably unused in these files. I still need to check whether anything else relies on it. A test should confirm two things: the composition survives while the view is attached, and it is disposed when the view lifecycle is destroyed, for example on a back-stack replace.